The chat image message holder builds its Glide requests with an `ImageOptions` helper imported from a bare `image` package. Other adapters and activities in the app do the same thing with `ImageOptions` classes from several unrelated packages. These helpers don't line up with the Glide request API the app actually uses, so this holder probably doesn't compile cleanly and doesn't match the rest of the codebase. The holder should keep its current behaviour: icon_tupian placeholder and rounded-corner transformation in all three branches. It should get its request options from Glide's own options type, the same one the other image-loading code is being moved to.

Today the holder's image loading goes through three branches. One is the crop-plus-blur case gated by `useCrop && AppFeatureHelper.isMsgBlurEnabled()`. The second is the other branch of that inner check. The third is the outer else, which uses a different corner flag pattern. Each branch chains `ImageOptions.placeholderOf(R.mipmap.icon_tupian)` and `ImageOptions.bitmapTransform(new RoundedCornersTransformation2(20.0F, ...))` into the Glide builder. The blur branch also applies `ImageLoader.roundedCornerOptions()`. The `image.ImageOptions` import doesn't fit the Glide request chain, and sibling files use differently-packaged `ImageOptions` classes for the same purpose. It's the same problem repeated across the codebase.

The cleanest fix is to import `com.bumptech.glide.request.RequestOptions` and call its `placeholderOf` and `bitmapTransform` static factories directly. The neighbouring adapters, `WatchImage2Activity`, and `SystemMessageViewHolder` are being moved onto that same type, so everything converges on one options type. I could route this through `ImageLoader` helpers instead. That would still leave an extra indirection for something Glide already provides, and `ImageLoader.roundedCornerOptions()` stays as it is in the blur branch anyway.

Only the class reference changes. The placeholder resource and the corner-radius and flag arguments to `RoundedCornersTransformation2` must stay exactly the same in all three branches. The builder method names like `O8〇oO8〇88` and `OO0O` are unclear, but I'm leaving them untouched. I still need to check that `RequestOptions` exposes `placeholderOf` and `bitmapTransform` with these signatures. I also need to check that `RoundedCornersTransformation2` is accepted as a bitmap transformation. A check should show that the holder compiles and that each branch still shows the icon_tupian placeholder with the same rounded corners as before.